The phone login layout test stops at the OTP screen and never checks the acknowledge step. We want the test to also open the acknowledge screen for a number and confirm the mobile number appears above the verify button, so layout regressions there are caught.

The test in PhoneLoginActivityTest already walks the OTP screen. It asserts the code field has a hint, and that the code field, the time-remaining text and the button stack top to bottom, using the shown() helper on each view's bounds. The acknowledge fragment gets no check, so its mobileNumber view could overlap or sit below verify_button without anything failing.

I plan to extend the same test, not write a new one, because the activity and the shown() helper are already set up there. I call screen.showAcknowledgeFragment with a sample number, an empty second argument and "Y". Fragment transactions are posted, so I idle the main looper through Robolectric's shadowOf before looking the fragment up by the "ack_phone" tag and calling requireView. I still need to confirm that "ack_phone" is the tag showAcknowledgeFragment actually uses. The assertion only pins down the ordering: the mobileNumber bottom must be at or above the verify_button top. No production code needs to change for this.